In the banner ad setup of MiBannerAd, the lookups for the banner container and the close button still carry explicit casts on their findViewById results. These casts are redundant and add noise. Readers and lint flag them, so the view binding should read cleanly without them.

Right now the setup inflates view_banner into bannerView. It finds fm_ban_container and casts it to FrameLayout, then finds im_ban_ad_close and casts it to ImageView. With the generic findViewById that recent SDKs provide, the return type is inferred from the field being assigned, here ban_fm_container and closeBan. That makes the casts redundant, and they are probably what the IDE or lint flags. Dropping them changes nothing at runtime: the same views are looked up and the same fields are assigned. Visibility stays GONE, and the listener is still set before the button can be tapped.

I'm keeping this to those two lookups and leaving the surrounding logic alone. This only compiles if the project's compileSdk provides the generic findViewById, which I should confirm in the build setup. There is no behaviour to test beyond the existing setup still inflating and wiring the close button.